Across the activities and custom views, every findViewById call still casts its result explicitly, for example to ImageView or TextView. With current Android APIs these casts are redundant and the IDE flags them. The aim is to drop this noise, along with a few needless temporaries, without changing any behaviour.

In ReplyActivity the adapter's getView inflates item_add_picture and casts the findViewById result for R.id.iv_picture to ImageView. Because findViewById is now generic, the type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the sibling activities and in LetterSelectView, so I am cleaning up all of them together. Removing the casts is the lightest fix. Wrapping lookups in a helper or moving to view binding would be a much larger change for what is purely noise. The casts on getTag() results stay, because getTag returns Object.

The camera branch for request code 101 also builds a File into a temp variable that is only used to make a Uri. I am inlining it. The path stays tmp.jpg under getExternalStorageDirectory, and the crop call stays bitmapCrop(uri, 250, 250). Behaviour should not change at all, so the checks are that the project still compiles against a compileSdk with generic findViewById and that the picture grid and crop flow still work.